The item click listeners on the pay-waiting and goods-waiting screens use meaningless names such as arg0–arg3 and m_id. That makes the index handling hard to follow. I want descriptive names so the click-to-detail behaviour reads clearly, with behaviour left unchanged.

Right now the goods click listener takes onItemClick(arg0, arg1, arg2, arg3). It reads the m_goodsinfo list from itemData and indexes it with arg2, with no header offset. It then pulls "m_id" into a local called m_id and starts GoodsDetailActivity with that value under "goods_id". The comment mentions "arg2", and that is the confusing part. Readers need to see that it is the row position, and that this differs from PayWaitingItemClickListener, which subtracts 1 for the pull-to-refresh header. I'm renaming the parameters to parent, view, position and id, and renaming the local to goodsId. I'll reword the comment so it refers to the position.

This is purely a rename, so no behaviour changes. I'm deliberately not adding an offset or bounds check here. The sibling listeners get the same renames, and so does the temp variable in PayWaitingHandler, to keep them consistent. A test only needs to confirm that tapping row N still opens the detail screen with the N-th item's m_id.